The results table screen keeps its two main layout objects in fields called `buttons` and `items`. Neither name fits. The screen has no buttons. It shows ranked result rows with a position label, a driver glyph and further columns. Anyone reading the layout, touch or draw code has to work out what each field really holds. The podium screen has the same problem.

I want these fields named for what they are: the sized row-and-column table, and the scrollable list built on top of it. The screen's behaviour, layout and drawing must stay exactly as they are now.

Here is what the code does now. At setup, `buttons` is created with `Utils.createSizedPair(count, 3)`, given row bits of 24 and column bits of 2, and then filled per row. The three columns are set to 12, 35 and 40 percent of the target width. Then `items` is created with `Utils.createPair(buttons)` and refreshed. From that point `items` is the object everything works through. It gets laid out into `resultRect` and receives selection updates. Its grid data is moved by `value * 26` on horizontal keys. It is hit-tested on touch, copied into rects for drawing, and its grid flags are masked with 0xC for the arrows. `buttons` is only touched again for `getColumnCount` in the touch handler and `setGridCell` while drawing.

The problem is naming only. `buttons` is a table of result entries: each row is a ranked slot, each column is one part of that row. `items` is the list wrapper that handles scrolling, clipping and selection over that table. The touch handler reads badly in particular. It compares x against `getColumnCount(buttons)` around the screen centre, which makes it look as if buttons are being measured. I plan to rename them `entryTable` and `entryList`. That keeps the table/list relationship visible and says the rows are entries.

I considered going further. I could fold the two into one holder, or pass only the list and get the table from it inside the helpers. But every `Utils` call here takes one or the other directly. Some, like `getGridMatrix`, `setGridCell` and `getColumnCount`, want the table. Others, like `layoutRect`, `copyRect`, `hitTestRow` and `getGridData`, want the list. Restructuring would mean changing shared helper signatures for a readability fix. So I keep two fields and only change their names. The podium screen's `slotObjects`/`menuObjects` and `menuTable` are getting the matching treatment (`rankTable`, `rankList`, `podiumGrid`), so the two screens will read alike.

The risky spots are references that are easy to overlook. The table is assigned inside the `fillRowBits` call expression, and the list is assigned inside the `refreshPair` call, so a search for plain assignments would miss both. There are also several uses in the draw loop and a final use for the arrow flags after the clip is popped. Both fields are private static, so nothing outside this class should refer to them. I still want a quick search for the old names in case anything reaches them indirectly. A missed plain reference would fail to compile, which is a useful guard. The other fields stay untouched: `grid`, `arrowTimers`, `order`, `used`, and the rect buffers.

I must not change any values while editing these lines. That covers the 24 and 2 bit fills and the percentage widths, which the comment says give 28, 84 and 96 at a width of 240. It also covers the step of 26 per key press, the 0xC mask, and the arguments to `drawArrows`. The call order also has to stay the same. The list is created only after `recomputeOffsets` has run on the table's matrix, and `layoutChildren` runs only after `resultRect` is filled from the grid. Swapping those would change the layout without changing any names, so I will keep the sequence as it is.

The change should make no visible difference, so any test should pin down the current behaviour. At a 240-wide target, the column widths should still come out as 28, 84 and 96. A horizontal key press should still scroll the list by 26 per step. A touch near the centre on a valid row should still select that row. The arrow flags passed to `drawArrows` should be the same as before. Comparing rendered frames of the results screen in race and phase-5 modes would cover the drawing path, including the blank slots for missing results in phase 5.